Layout specs for JxTableLayout across the UI use bare magic numbers (-1 and -2) to mean "fill remaining space" and "preferred size". Readers have to remember or look up what those sentinels mean, and several places need comments to explain them. Layout definitions should state their intent readably.

In OsbPanel.initLayout the column spec mixes fixed pixel widths (5, 150, 120, 150, 150) with -2 and -1. The row spec is -2, -2, -1. Nothing at the call site tells you that -2 means preferred size and -1 means fill. Other panels in the project have added comments such as "-1.0 = fill, -2.0 = preferred" just to make their specs readable. JxTableLayout exposes PREFERRED and FILL constants, so I'll use those names in place of the sentinels. The layout behaves exactly as before, because the constants stand for the same values.

The fixed widths must stay numeric. Only the negative sentinels get replaced, and I have to make sure each -2 becomes PREFERRED and each -1 becomes FILL, never swapped. The cell positions like "1,0" don't change. This is one instance of a sweep: the other panels and dialogs that pass -1/-2 to JxTableLayout get the same treatment. Nothing new needs a test beyond checking that the panel still lays out the same.